Tapping a notice on the main screen and tapping an advert page are supposed to act the same way for a given link type: show the linked image, show the text in a dialog, open the address in a browser, or share (asking for login first). Today the notice text in MainFragment carries its own copy of this handling, so the two paths can drift apart. The wanted outcome is one shared behaviour for both, keyed on hrefType. Users should see no difference when they tap a notice.

In MainFragment's click handler, the tv_main_notice case takes notices.get(position) and switches on hrefType. Type 1 builds a Bundle with isLocal false and a one-item urls list and calls ApplicationContext.showImage. Type 2 calls GSDialogUtils.alertInfoNoTitle with img_dialog_info. Type 3 parses hrefContent into an ACTION_VIEW intent and logs through LogUtils if that fails. Type 5 calls YouTuiUtils.share with the fragment as listener when ApplicationContext.isLogin is true, and otherwise calls showLogin. Any other type does nothing.

The new MainPagerAdapter needs this same dispatch for taps on advert pages. I won't copy the switch a second time. I'll make it a static onAdviceClick(Context, AdviceNoticeInfo, INetListener) on the adapter and have the fragment call it with mainActivity, the notice and this. A static method needs no adapter instance, and the fragment already passes itself as the share listener, so that argument stays the same. With the switch gone, the Intent, Uri and LogUtils imports become unused in the fragment. The notices.size() > 0 guard stays where it is.

A few things deserve care. The helper calls startActivity through a plain Context. That works here because the fragment passes an Activity, but the adapter's own context still needs checking. The browser failure will go to printStackTrace rather than LogUtils. A test should pin down that each hrefType (1, 2, 3, 5, and an unknown value) produces the same action from a notice tap as from an advert tap, and that type 5 with no login shows the login screen.